The settings screen's code is hard to read because of confusing variable names. In the success callback, the raw response string is called `jsonObject` while the parsed object is `jsonObject1`. The dial handler uses `localIntent`. These names should be tidied so the code reads clearly, with no change to how the screen behaves: the admin phone, the username and the dial action all work as before.

In `getSuccess`, the parameter holding the raw response text is named `jsonObject`, so the parsed `JSONObject` ends up as `jsonObject1`. That is backwards: the name suggests a parsed object but holds a String, and the real object carries a numeric suffix. I'll rename the parameter to `json` and the parsed value to `jsonObject`, then update every use. That covers the `super.getSuccess` call, the `phone` field, `texPhone`, `App.PHONE` and `tvPhone`. In the dial click handler, `localIntent` becomes plain `intent`. `localUri` is an equally odd name, but I'm leaving it for now to keep this small.

This is purely a rename. The `data` keys `admin_phone` and `username` stay the same, and so do the DIAL action string, the `tel:` URI and the empty catch. The `getSuccess(String, int)` signature keeps its types, so the `@Override` still matches the base class, and renaming a parameter does not affect callers. I have to make sure every reference to the old names is updated, because a missed `jsonObject1` would fail to compile. No new test is needed. Existing behaviour should hold, and a quick manual check is enough: the settings screen should still show both phone numbers, and tapping the phone should open the dialer with the admin number filled in.